The save-as-graphic dialog builds its widgets with bare numbers: style bits, layout-data flags, button ids and the message-dialog kind. A reader cannot tell what 1808, 768, 16384 or 12 mean without looking them up, and comments have been added to explain some of them. This makes the dialog hard to review and easy to break when someone edits it. The code should say what it means by name, with comments that match it. The dialog must look and behave exactly as it does now. Similar dialogs in the tools, such as the RDC dialog, get the same cleanup.

Right now SaveAsGraphicDialog passes raw integers wherever SWT or JFace expects a named constant. createButtonsForButtonBar creates the OK and Cancel buttons with ids 0 and 1. A comment explains that these are OK_ID and CANCEL_ID, so that okPressed and cancelPressed pick them up. createDialogArea makes its inner Composite with style 0 and gives it GridData(1808). createMyContents uses style 0 for its composite, GridData(768) for the composite and the combo, 16384 for the type label, and 12 for the combo. The comment there says 12 is DROP_DOWN | READ_ONLY. okPressed builds the overwrite MessageDialog with kind 3.

The dialog works. The trouble is that the intent sits in comments instead of in the code, and any comment can drift away from the number next to it. Each value maps onto a constant the dialog already has access to. 0 is SWT.NONE, and 1808 is GridData.FILL_BOTH. 768 is GridData.FILL_HORIZONTAL, and 16384 is SWT.LEFT. 12 is SWT.DROP_DOWN | SWT.READ_ONLY, which is 4 | 8. 3 is MessageDialog.QUESTION. The button ids are IDialogConstants.OK_ID and CANCEL_ID, and IDialogConstants is already imported for the labels. Only SWT needs a new import. Swapping in the names gives the same bytes at runtime, because these are compile-time constants. So the widget tree, the layout and the button handling all stay the same.

I could keep the numbers and just make the comments fuller. That still leaves a reader trusting prose over code, and the code itself already points to the named forms through IDialogConstants.OK_LABEL next to the raw 0. I won't touch the explanatory comments that still add value, like the index-order note for the combo or the path example in okPressed. I'll only reword the two comments that existed to decode a number. The button comment becomes a short note on why these ids matter. The combo comment keeps its point that read-only means the selection is always one of the two entries, and drops the arithmetic.

There are a few things to watch. The MessageDialog constructor's last argument is the default button index, 0. That one is a position in the label array, not a constant, so it stays a literal. The same goes for the case 0 in the switch on dialog.open(), which matches the index of YES_LABEL. The selection-index comparison in okPressed is also a real index, not a flag. I have to be careful not to "name" those values, because there is no constant that means them.

The same pattern shows up in RDCDialog, so I'll clean it up together. There, 264, 272, 784 and 776 need to become OR-ed GridData alignment and fill flags whose values add up exactly. 264 is HORIZONTAL_ALIGN_FILL | VERTICAL_ALIGN_END, and 272 is HORIZONTAL_ALIGN_FILL | VERTICAL_ALIGN_FILL. 784 is FILL_HORIZONTAL | VERTICAL_ALIGN_FILL, and 776 is FILL_HORIZONTAL | VERTICAL_ALIGN_END. The tree and table items there are created with 0, which becomes SWT.NONE. Before finishing, I should grep the rest of the project for other new GridData or widget constructors that still take bare numbers, but that is a follow-up, not part of this dialog.

No behaviour changes, so a test only has to show that nothing moved. If there is a UI test harness, it should open the dialog and check that the combo is read-only with ".jpg" selected first. It should check that the OK and Cancel buttons carry ids OK_ID and CANCEL_ID and still close the dialog through okPressed and cancelPressed. It should also check that an existing target file still raises the three-button question. Without a harness, a careful compile and a manual open of the dialog cover it. Equal constant values guarantee the rest.